Null checks on parameters in the serializer and its neighbouring classes go through an opaque helper, vj.l_2.f, whose name tells a reader nothing. I want them to use the standard Kotlin null-check call, so the intent is readable and consistent across the codebase.

Right now EmbyCredentialsSerializer.serialize casts the value to EmbyCredentials and calls vj.l_2.f("value", embyCredentials) before it begins encoding. Other classes use the same pattern, and some call uj.l_2.f instead, so one concept is split across two unclear names. The helper takes the parameter name first and the value second. I am switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the value first and the name second. So I can't just swap the callee: every call site has to flip its argument order. If I keep the old order, the name string gets checked for null and the value never does.

I could wrap the old helper in a nicer alias. The standard call is better because readers already know it, and the behaviour stays a plain null check on the parameter. In this file I add the Intrinsics import and rewrite the one call. A test should pass null as the value to serialize and check that it throws and that the error names "value". The other classes (EmbyCredentials, DiscoverViewAllCard, the exception types and the rest) get the same rewrite. Any remaining l_2 callers still need a search.